When a saved route is restored in the search screen, the wrong Comune can get selected. A name that is contained in another Comune's name can match that longer one. Restoring should pick the Comune whose name is exactly the saved text, so the search opens the right place.

Right now the code restores the route after setting the adapter on arriviauto. It walks every adapter entry and assigns itemPartenze or itemArrivi whenever obj.toString() contains item_partenza or item_arrivo. There is no break, so the last Comune in adapter order whose name contains the saved string wins. A short name like NOVE or MALO can therefore be replaced by a longer Comune that contains it and comes later in the list. If the saved text is empty, contains() is true for every entry, so the last Comune of all is picked.

The fix is to compare with equals instead of contains. Restoring this way matches how a route is saved from a picked suggestion. If nothing matches, the earlier selection still stays. I should also check whether any other lookup by name uses contains in the same way.

A test should reopen a recent route with a short name, for example MALO to NOVE, and assert that the Intent carries the right Comune id for partenza and arrivo.